When there is no network, the activity centre never recovers: its loading dialog stays up because nothing closes it unless a reply arrives. A load more that fails also leaves the spinner running, and the page count moves on as if that page had loaded. Separately, if a load more is pulled just before the user leaves the screen, its delayed request still fires after the screen is gone. I want a failed or refused load to close the dialog and spinner, and a failed load more to step back a page. Nothing pending should run once the screen is destroyed.

In ActiveFragment the loading dialog is shown in onCreateView and dismissed only in doHandler, so a request that errors out leaves it on screen forever. A reply whose result is not a success falls through with no cleanup, so refreshComplete or loadMoreComplete is never called. onRefresh and onLoadMore each build a fresh Handler on the calling thread and post the request 1000 ms later. Because those handlers are thrown away, nothing can cancel them, and a load more pulled just before leaving still fires against a destroyed view.

I'll put the failure handling in one Runnable. For a load more, it steps page back when page > 1 and calls loadMoreComplete. Otherwise it calls refreshComplete. In both cases it dismisses the dialog, and it null-checks recyclerview. The request callback's onError posts that Runnable through the fragment's handler, because the error probably arrives off the main thread. doHandler runs it directly for a refused result. For the delays, I'll use one handler field on the main looper instead of a new one per call, so onDestroyView can clear everything with removeCallbacksAndMessages(null). Keeping per-call handlers and tracking each one would also work, but one shared handler is simpler. I still need to move the onRefresh and onLoadMore bodies onto it, and check that doHandler's isLoadingMore handling fits the rollback.

The test in HomeTest logs in, opens the centre from btn_messages, and builds FragmentTransparentActivtiy while http.proxyPort is set to 1, so the request fails. The proxy port is restored in a finally block. The test asserts that the latest dialog is the loading dialog, by finding dialog_loading_title, and that it stops showing within 8000 ms. It then calls onLoadMore on every ActiveFragment, destroys the activity, and settles for 1500 ms. This pins down the first half, that the dialog closes on failure; for a load more pending at teardown it only calls onLoadMore, destroys and settles, with no assertion that the load more dies with the screen instead of running afterwards.